The window-insets padding logic in WindowInsetsPaddingCallbacks never runs when a fragment's view is created. It sits in a method the fragment manager never calls. Fragment views should get their padding applied automatically when the view is created, so layouts don't end up under system bars.

WindowInsetsPaddingCallbacks extends FragmentManager.FragmentLifecycleCallbacks. Its work happens in a method named j that takes only a Fragment and a View. That method gets the activity, looks up the WindowManager and branches on Build.VERSION.SDK_INT. Its signature matches no lifecycle callback, so it overrides nothing the fragment manager dispatches. With @Override on it, the class cannot even compile, so the padding step cannot fire as a lifecycle event. The fix is to override the real hook, onFragmentViewCreated(FragmentManager, Fragment, View, Bundle), and keep the body as it is, adding the Bundle import. Keeping a separate helper and calling it from the hook would leave a stray odd-named method for no benefit.

The savedInstanceState argument may be null and is not used. I still need to check whether any caller invokes j directly and update it. A test should register the callbacks and create a fragment view, then confirm the padding is applied.